Dialog button clicks reach handlers as bare numbers like 10001, 10002, 10003 and 10010. These are repeated across dialogs, activities, fragments and adapters. That makes the code hard to read and easy to get out of sync. Every sender and receiver should refer to the same named meaning, and the values should not change.

In this fragment, the handler matches case 10003 to close the message client and open LoginActivity. That number is the single-button code that PublicDialog sends as 10003 + tag. The receivers never state that link, so every handler repeats the literal. Other classes do the same with 10001, 10002 and FrozenDialog's 10010. A reader has to read PublicDialog to know that 10002 means the right button. If a sender ever changes its offset, the receivers silently stop matching.

I plan one shared holder of named ids that both the dialogs and the handlers use. Per-class constants would still let values drift apart. The numeric values must stay exactly the same, so behaviour does not change. Tag offsets still add to the base, and this handler only matches an untagged single-button click. Every handler that switches on these codes needs the same update, including the ones in further files. A test should check that each named id equals its old literal and that a single-button click still routes to LoginActivity.